The subtype keyboard box composable holds its box measure policy in a local variable typed as `MeasurePolicy2`. Other layout code refers to Compose's standard measure-policy type. This file should use that same standard type, so the composables stay consistent and type-check together with the rest of the layout code.

Right now the box branch of `SubtypeKeyboardUi` stores the result of `BoxPolicies.measurePolicy(Alignment3.Companion.topStart(), false)` in a local typed as `MeasurePolicy2`. That name is unclear. The layout code elsewhere in the project is moving to `androidx.compose.ui.layout.MeasurePolicy` for the same kind of call: box policies in `OffsetSpacer`, `FavoriteButtonKt` and `BaseNavigator`, plus row and column policies in other files. If this file keeps the odd type, the local probably stops matching what the layout emission further down expects. The fix is to declare the local as `MeasurePolicy` and import it from `androidx.compose.ui.layout`.

I'm keeping the change narrow. The skip check on `dirty & 91`, the key hash, the local map and the materialized modifier all stay as they are. Some of the other files also swap `Alignment3.Vertical` for `Alignment.Vertical` and rename `Function2`/`Function3` methods to `invoke`. This file might need the same, so I should check whether it has alignment-typed locals or lambda classes. A compile check of the box path is the main test, and ideally a simple render of the keyboard box with top-start alignment as well.